Finding schedules for a time window misses events that overlap it. A schedule that starts inside the window but ends after it is not returned, and neither is one that begins before the window and ends after it. Only schedules that end inside the window show up. The lookup should return every schedule that overlaps the requested range, still filtered by the all-day flag.

Right now `findSchedules` binds startTime, endTime, startTime, endTime and then the all-day flag to five placeholders. The first clause reads as `start_time <= startTime and start_time >= endTime`, so the comparisons are backwards. For any normal window where startTime is below endTime, that clause can never match. The second clause does catch schedules whose end falls inside the window. The result is that the query only ever returns schedules ending within the range. Schedules that start inside and end later are dropped, and so are those that enclose the whole window.

I plan to write the overlap as three inclusive cases: start inside the window, end inside the window, or start at or before startTime with end at or after endTime. That takes seven bound values, so the acquire count becomes 7. Two extra start/end bindings go before the flag, which moves to index 7, and the comment describing the bind order needs updating too. I'm keeping the explicit three-way form rather than collapsing it to a single `start_time <= endTime and end_time >= startTime` test, because it stays close to the existing structure and bind pattern. The query declared on `IScheduleDao` probably has to match this text, and that still needs a look.

Tests should cover each of these cases:
- a schedule that starts inside the window and ends after it
- one that ends inside the window
- one that fully covers the window
- one entirely outside it
- exact boundary equality
- a schedule with the opposite all-day value being excluded